The watch activities are full of explicit casts on every view lookup, such as "(ImageButton) stub.findViewById(...)". These casts are no longer needed, and they clutter the code and trigger redundant-cast lint warnings. Lookups in this options screen, and in the other screens built on WatchViewStub, should read cleanly and let the compiler infer the view type, with no change in behaviour.

In OptionActivity, the stub is fetched with a cast to WatchViewStub. Inside onLayoutInflated, each view is also cast by hand: mTextView to TextView, btnTutorial, btnIncrements and btnBackgrounds to ImageButton, and the three layout fields to LinearLayout. One of those casts even has stray spacing, "(LinearLayout )". When findViewById is declared generic and returns a type inferred from the assignment target, which is probably the case for the SDK level in use, every one of these casts is redundant. It is better to drop them than to silence the lint warning, because the inferred type comes straight from the field declarations. The runtime check is unchanged: a mismatched id still fails with a ClassCastException at the same assignment.

I keep the order of the lookups as it is, because the existing comment says the later call runs only after every button and layout has been looked up. The gestureDetector still has to be built before the stub. The same cleanup belongs in the other activities that use this pattern: MenuActivity, BetIncrementActivity, MainActivity, TutorialActivity and BackgroundActivity, including the adapter's view.findViewById calls, so the style stays consistent across the code. No new test is needed. A build with lint should report no redundant casts, and each screen should still inflate and respond to clicks.